The static fields on MyApplication that carry task rewards and the WeChat-share flag have misleading location names: locationEnabled, lastLongitude, lastLatitude, latitude, longitude. This makes the share and reward flow in the question, answer and invite screens hard to follow. Give them names that say what they actually hold.

Right now QuestionDetailActivity.onResume checks MyApplication.locationEnabled and clears it. Then it builds the signed "question" event from the token and questionId. Handler code 82 shows a TaskSuccessDialog of type 3 with MyApplication.lastLongitude when that value is nonzero, then zeroes it. Nothing about location is involved. The boolean marks that a WeChat share went out. The double is the share reward. So I'm renaming them to wxShareSent and shareReward, and the other doubles to agreeReward, readingReward and signInReward. I'm also renaming debugMode, which guards against a second login page, to loginShowing, and imageUri to linkUri. That is a pure rename, so behaviour must not move. The flag is still cleared before the request so it fires once, and the reward is still reset after the dialog.

The same pattern lives in AnswerDetailActivity, InviteRecommendedFragment and InviteConcernFragment. AnswerDetailActivity also uses lastLatitude for code 40. Every reader and writer has to change together, including wherever the share flag and reward values are set, which probably means the WeChat callback and the network handlers. That still needs a look. The tests that reset or assert these fields in QuestionDetailTest and InviteTest should use the new names. They should still pin down the current behaviour: the flag is set after a share, it is consumed on return, and the reward dialog appears once.